EmojiEditActivity no longer compiles against the reorganized shared basic library or the app's own restructured packages. The request manager now lives in the app's net package rather than request. The basic library's utilities moved from a utils package to util. The keyboard-hiding helper and the view-sizing helper were renamed along the way. The activity still refers to the old locations and names, so the build breaks. It needs to follow the new layout with no change in behaviour: the same panel hiding, the same popup sizing and the same square sticker area.

Right now EmojiEditActivity imports RequestManager from com.pribelor.magics.request. From the basic library it imports AppUtils and ViewUtils under com.dratatec.basic.utils. It calls AppUtils.hideSoftInput(this) when a panel is hidden and shows the bottom layout again. It sizes the add-content popup with ViewUtils.setSize: the root view is half the screen width by 136dp, and each of the three entry layouts is half the screen width by 45dp. During setup it makes stickerContainer a square as wide as the screen. None of these references resolve any more, because both libraries were reorganized together.

The sibling activities show where things went. RequestManager is now in com.pribelor.magics.net. AppUtils is in com.dratatec.basic.util. The sizing helper is ViewMeasureUtil.setSize in that same package. The basic library's own keyboard hiding is split in two. AppUtils.hideKeyboard(activity) takes just the activity, and ReplyComment uses it in place of SystemTool.hideSoftInput(this). hideKeyboardForBinder takes an explicit window token, and PostOverActivity and ModifyNickNameActivity use it. This file calls the activity-only form, so hideKeyboard(this) is the direct counterpart. The binder variant would need a token I don't have at that call site.

I'm doing a straight rename and not adding a local wrapper or adapter. The other activities migrate the same way, and a shim would just keep the old naming alive in one spot. The arguments stay exactly the same: AppUtils.getScreenWidth(this), and DensityUtils.dip2px with 136 and 45. Only the class that owns the sizing method changes. I also need to check that AppUtils in the new package still exposes getScreenWidth(Context). PostOverActivity now reads a static AppUtils.screenWidth field, so the method's presence should be confirmed, not assumed. The same goes for RequestManager.getInstance(this) under the net package, and for ViewMeasureUtil.setSize taking a View plus two ints.

The imports that stay put need a look too. DensityUtils, BitmapUtils and ListUtils still come from com.pribelor.magics.utils here. CustomCropImageActivity moves its own imports from the app's util to utils, which fits. Com.dratatec.basic.bean.BasicInternetRetBean, AbStractLoadListenerImp, ActionListener and OnClickImpl are left alone. Their existence after the reorganization probably holds, but the compiler will confirm it. Other files also change together with this one. Any remaining reference to the old request package or to basic.utils elsewhere in the project has to move the same way, or the build still fails.

There is little logic to test. The key check is that the project compiles. Beyond that, a quick instrumented or manual check should pin three things down. Closing a panel still dismisses the soft keyboard. The popup's root view measures half the screen width by 136dp, with its three entries at 45dp. The sticker container comes out square at full screen width.